The hint overlay code probably no longer compiles against the updated Android/Kotlin toolchain. View lookups in the hint layout are now typed as possibly absent, so the places that clear the hint container, build each hint row, and update rows after a tap are rejected. The build should succeed again, and the hint overlay should behave exactly as it does now, including which hint message and icons appear after each tap.

HintLayout looks up views by id in three places. When clearing, it takes the first child (the root inflated from hint_layout), finds rlHintcontainer and calls removeAllViews. When building, it inflates hint_item for each entry in hintDataList and finds txtHintMessage and imgHintIcon. In the tap handler, it walks the children of rlHintcontainer and finds the same two views in each one. With the newer SDK, findViewById probably carries a nullable annotation, so Kotlin now sees these results as nullable, and the member calls that follow fail to compile. I could switch every later use to safe calls, but that would quietly skip hint rows if a lookup ever failed, and it would spread question marks through code that assumes the rows exist. These ids belong to layouts this class inflates itself, so a missing view is a programming error. A non-null assertion right at each lookup keeps the code readable and fails loudly. It also gives the same behaviour the earlier platform-typed code had, which would already have thrown on first use.

One edge case is the tap loop. It assumes every child of rlHintcontainer is a hint_item row, so anything else added there would now throw at the lookup. The same toolchain change affects other files, and they need their own fixes: explicit type arguments before casts, a when that must be exhaustive, and a nullable filter. A test should confirm the project builds, and then that tapping a hint icon shows its message, leaves that icon visible but disabled, makes the next icon the only tappable one, and hides the rest.